The Robolectric test classes each carry their own private copies of the same helpers. Each class has its own code for starting the app through the intro screen, clicking views and idling the main looper, pressing dialog buttons, reading a TextView's text, inserting an IN_OUT row, counting rows, comparing BigDecimal amounts, and listing the PIN digit keys. The copies have already drifted: signatures differ, the category is hard-coded in some, and the entry date is fixed in others. I want one shared set of test steps that every test class uses, so that fixing or extending a step happens in one place and the tests read the same way.

Today SettingsTest defines a private DIGITS array of the ten PIN keys and its own idle, click, press, text, entry and count helpers. Its openSettings builds IntroActivity, takes the intent it starts, and builds MainActivity from it. Screens are opened with Robolectric.buildActivity(...).setup().get() in several places. Its entry always writes category "기타" and takes the day as a parameter. MainActivityTest has near-identical copies. Its entry always uses today's date. It has two click overloads, one for an Activity and one for a Dialog. The list tests probably have yet another set. Money is checked with assertEquals(0, new BigDecimal(x).compareTo(...)), and dialog messages are read by casting HsDialogMessageTextView from ShadowDialog.getLatestDialog().

I am moving these steps into one final class, Screens, in the hs.app.ixmezo test package. It gets static methods that every test imports statically. The set covers idle, intro/start/mainScreen, open, next, back, click, press, text, message, entry, count and assertMoney, plus PIN_KEYS and a WEEKDAYS table for repeat rows. The helpers stay static and take what they need as arguments. I don't want a base test class, because MainActivityTest and SettingsTest live in different packages and would then share fixture state, while static imports keep each class free to hold its own fields. Screens gets its Context from RuntimeEnvironment.getApplication() on each call, so it needs no instance.

Because the copies disagree, the shared entry takes all four values: type, category, money and the day. Every caller in SettingsTest then passes "기타" explicitly. MainActivityTest passes its today field. The shared count takes a full SQL query and not a table name, so callers write "SELECT COUNT(*) FROM IN_OUT". That is more verbose, but the same helper can then serve filtered counts elsewhere. assertMoney takes the expected value as a string and the actual BigDecimal, and keeps the compareTo-based meaning so scale differences like 4500 against 4500.00 still pass.

SettingsTest keeps a few local helpers. pick works on the latest dialog's list by id. The three-argument row and its own back(parent, intent, child) rely on an Intent[] holder that the tests inspect for extras such as PASSWORD_FLAG. Screens also defines next, back and pick, but their shapes may differ from the local ones, so I leave the local versions in place and will check that the static imports don't clash with them. After the move, the unused imports go away: Dialog, ContentValues, Looper, TextView, Robolectric, BigDecimal and AppUtils. Cursor and ShadowDialog stay, because SettingsTest may still use them directly and I need to confirm that. MainActivityTest still needs Dialog for the confirm dialog it handles itself. Since Screens.press always uses the latest dialog, I will check that MainActivityTest's old click(Dialog, ...) calls map onto press.

One edge case matters in the PIN loop. PIN_KEYS[1 + i % 4] must index the same keys that DIGITS did. The order 0 through 9 is the same, so the entered PIN stays the same. Screens.mainScreen goes through start() and then open(MainActivity.class, ...), which is the same launch path as before, so openSettings behaves as it did.

This is a pure test refactor, so the check is that every existing test in SettingsTest, MainActivityTest and the list tests still passes with unchanged assertions. In particular, the reset test should still see 0 IN_OUT rows, 13 CATEGORY rows and a zero balance. The tidy test should still see a balance of 23000 and savings of 7000. The "저축을 변경하시겠습니까?" message should still be read correctly through message().